On the weather share page, if the user taps 明天 before the server's share content has arrived, the share cards that appear afterwards still show today's weather, not tomorrow's. Separately, when no city is followed, the home page opens the share page without any extras, and tapping the today/tomorrow tabs there should not break the page. The tab should simply switch. Cards should always match the tab that is picked, and the bare page should stay usable.

When share content comes back, WeatherShareActivity builds one ShareFragment per image URL or drawable, and it always passes todayBean, whatever todayTag says. If the user has already switched to 明天, resetFragmentData ran earlier against an empty or not-yet-built list. The cards made afterwards therefore carry today's temperatures until the next tab switch. The fix is to pick the bean the same way resetFragmentData does, todayTag ? todayBean : tomorrowBean, at construction time. I'd rather do that than re-run resetFragmentData after building the cards. That way each card is made with the right data once, and the image index stays as the loop index. Both the imgUrls branch and the imageDrawables branch need the change.

With no extras, fragmentList is probably never created, so a tab tap reaching resetFragmentData would hit a null list. An early return when fragmentList is null lets the tap still update tab styling without crashing. The datas size requirement in the method's comment still holds when the list exists.

For the test, I hold the io scheduler with a TestScheduler through RxJavaPlugins. Then I tap tv_tomorrow before triggering the held actions, wait for the first fragment to be in share mode, and check its temp text reads the tomorrow bean's "1.0~9.0°". I reset the handler in a finally block. The second half opens the activity bare, taps tomorrow, and checks the tab turns color_FFC75353. Two taps in a row will probably trip ClickUtils' debounce, so the test app must also reset ClickUtils.lastClickTime to -1 alongside ClickUtils2. I also idle the looper for a second before the second activity.